In ReceiptListPM, java.time.YearMonth is imported under the alias InvoiceListViewHolder. Anyone reading the month state, selectedItemsSubject and selectedItemSubject, or the month list built in onCreate, will think it deals with RecyclerView view holders when it is really calendar months. The misleading alias makes the code harder to review and easy to misuse. Type references here should read as the month type they are, and the list and state contents must stay exactly as they are now.

Today the file imports java.time.YearMonth as InvoiceListViewHolder. Every month-related piece goes through that alias: the element type of selectedItemsSubject, the second component of selectedItemSubject's Pair, and the chain in onCreate. That chain maps the registration date to a month with of(year, monthValue), falls back to now() on error, and builds the months from the first up to and not past the current one, or a single current month if that sequence is empty. The alias names no real view holder, so it only misleads. The same kind of misleading alias is being removed in other presentation models as well, such as KeyStore2 in TaxDetailScreePM, AttachmentInfo in the ticket interactor, and ValueHolder4 in SoftposSelectServicePM. This file belongs with that cleanup.

The fix is a plain import of YearMonth, with every use of the alias replaced by that name. I could add a typealias with a month-like name, but that would only move the indirection, and YearMonth is already clear. The other aliases in this file, such as DialogResult, JobsInteractor, EventSubject and MappedStream, probably deserve the same treatment. I am keeping this change to the one alias that misnames the type so it stays easy to review. The public types of the two state fields do not change at the bytecode level, so their consumers should still compile. No code can import InvoiceListViewHolder from here, since an import alias applies only within its own file.

A test should check behaviour: with a registration date a few months back, selectedItemsSubject emits consecutive months ending at the current month. When the registration date lookup fails, it emits only the current month.